Across the composable bodies in this file, such as the rows, columns and banners built in SettingsComposables.e, the value returned by composer.l() is held in locals declared as Z.l0_2. That name says nothing about what the value is: the composition-local map captured before each layout node is opened. Readers have to look the type up every time. I want these locals declared with the Compose runtime's own CompositionLocalMap type, here and in the sibling screen files that use the same pattern. Behaviour must not change; this is purely about readability and consistency.

Every layout node emitted in this file follows the same sequence. It computes a compound key with Long.hashCode(composer.T), takes the current composition-local map from composer.l(), and materializes the modifier through n0.a_2.c. Only after that does it call composer.e0() and branch on composer.S. The map local is declared as Z.l0_2 in each case, whether it is called localMap, rowLocalMap, innerLocalMap or textColumnLocalMap. The name l0_2 is unclear. Nothing near it tells a reader that it is the set of composition locals, so each of these blocks is harder to follow than it needs to be.

The fix I want is to declare these locals as androidx.compose.runtime.CompositionLocalMap. That is what the value conceptually is, and it is the name anyone familiar with Compose will recognise. The assignment only works if composer.l() returns something assignable to CompositionLocalMap. I still need to check composer.l()'s declared return type and how l0_2 relates to CompositionLocalMap. If l0_2 implements it, widening the declared type is fine. If composer.l() is itself being retyped in the same effort, the two must land together. I also need to confirm that nothing downstream needs members that exist only on l0_2. As far as this file goes, the map is just captured and passed along to the node setup.

One alternative would be to keep Z.l0_2 and add explanatory comments at each site. That would repeat the same note sixteen times and still leave an opaque type in every signature. Another would be to alias or rename l0_2 itself. That would ripple into every class that touches it, which is a bigger move than this needs. Switching the local declarations to the runtime interface is the narrowest change that makes the intent readable.

Once every l0_2 local in the file is retyped, the Z.l0_2 import has no remaining uses. I drop it and add the CompositionLocalMap import; Z.a1_2 is still used and stays. Before removing the import, I need to make sure no other reference to l0_2 is left in the file, for example in a cast or a helper call. The same pattern appears in CaseScreenLambda, SearchScreenLambda and NoteDialogs, where composer.l() feeds localMap, boxLocalMap, chipLocalMap, columnLocalMap and similar locals. Those should get the identical treatment so the codebase uses one name for this concept. Probably other screen files do too, and a project-wide search for l0_2 should catch them.

Edge cases are limited because no logic moves. The key computation, the order of l(), c(), e0() and the S check, and the nested row-inside-column structures all stay as they are. The comment about how Long.hashCode folds composer.T stays as well. The only risk is compile-level: a site missed in the rename would leave a dangling l0_2 reference once the import is gone, or a type mismatch if composer.l() is not assignable.

For verification, the main check is that the project compiles with no remaining l0_2 imports in the touched files. Beyond that, the existing UI behaviour should be unchanged. A test that composes one of the settings rows and one of the banner variants, and asserts the same node tree and text as before, would pin down that only declared types changed. It would also confirm that the composition locals still reach the emitted nodes.